The CPA game sign-in screen works as intended, but its code has small rough spots that make it harder to read and keep up. The submit-proof button field carries a misspelled name. The banner click builds its view intent from a hard-coded action string instead of the platform constant. The proof-screen launch wraps one Intent inside another for no reason. I want these tidied with no change in behaviour, as part of a broader cleanup of similar noise in the dialog classes.

In CpaGameActivity the field for the "提交任务凭证" button is named btnCapDialog, with "Cap" where "Cpa" is meant. Everything else in the class says Cpa: the presenter, the adapter and the layout id btn_cpa_dailog. I'll rename the field to btnCpaDialog everywhere it is declared, assigned and given its click listener. The field is probably private to this activity, but I still need to check that nothing outside the class refers to it by name. I'm leaving the layout id's "dailog" spelling alone, because renaming it would mean editing the XML and any other references, and this pass is meant to be low risk.

The banner item click calls setAction("android.intent.action.VIEW"). That string is exactly Intent.ACTION_VIEW, so using the constant gives the same behaviour and is less fragile. The chooser logic stays as it is. In onClick the code does new Intent(new Intent(context, CpaGameProofActivity.class)), which goes through the copy constructor and produces the same component intent as the inner one alone, so I'll drop the outer wrap. None of this changes runtime behaviour, so there's nothing new to test. A smoke check should confirm that tapping the button still opens CpaGameProofActivity and that tapping a banner still brings up the chooser for its jump URL. The dialog classes get the matching cleanup, where the redundant TextView casts on findViewById are removed.